The main-thread and thread-pool helper is called `ThreadUtils3`. The name is unclear and does not say what it does. Call sites across the app should use a name that describes the helper, so readers can see that code is scheduling work on the main thread or the pool.

In this activity, the `ThreadUtils3` import is used once. After tracking an event and starting the Lottie animation, it calls `postMainDelayed` with a 2000 ms delay, then calls `onLoadingShown(this, true)`. The helper's job is fine. The problem is its name, which gives readers no hint that it dispatches work. The other call sites use it the same way: `postMainDelayed`, `cancelMain`, `postOnMain`, `runOnMain` and `executeOnThreadPool`. So the name `ThreadDispatcher` fits better than something narrower like a main-thread-only name.

This is a pure rename. Behaviour must not change: the same method names, arguments and 2000 ms delay. I update the import and the single call here. Every other caller in Kotlin and Java also has to move in the same step, or the build breaks. Some files probably reference the helper without their own import, in the same package, so a project-wide search for `ThreadUtils3` is the real check, along with a full compile. No new test is needed beyond existing behaviour staying intact.